When a second play request arrives within 1.5 seconds of the last track start, the music goes silent: the current track is stopped even though the new request is ignored. A too-soon request should be ignored without touching the track already playing.

Right now the play method checks AppConfig.soundEnabled and then stops the existing player if there is one. Only after that does it record lastPlayTime and compare against lastStartTime. So a request that comes less than 1500 ms after the last start still runs player.stop(), then returns before anything new is loaded. The result is silence instead of a debounced restart. The cause is ordering: the throttle check comes after the stop.

I am moving the timestamp update and the throttle check above the stop block. A rejected request then returns early and the running track keeps playing. lastPlayTime is still set on every request, including throttled ones, as it is now; other code that reads it probably expects that, and I should check those uses. A test should send two play calls less than 1500 ms apart and confirm the first track is never stopped, then send one call after the window and confirm the stop-and-load sequence still runs.